The glow pass in the jellyfish renderer clones the model matrix for every jellyfish on every frame, just to avoid multiplyMM reading and writing the same array. That creates a steady stream of short-lived arrays in the draw loop, which invites garbage-collection pauses. The glow should keep exactly the same placement and orientation while the per-frame allocation goes away.

For each jellyfish, the glow loop resets model to identity. It translates it to the jellyfish position, 1 unit lower in y. It then forms T*R with Matrix.multiplyMM(model, 0, model.clone(), 0, rotation, 0). The clone exists only because multiplyMM must not write the array it reads. The result is one new float[16] per jellyfish per frame, which is wasteful in a render loop. My fix is a reusable 16-float field that holds only the glow translation. I build the identity and translate into that field, then multiply it by getRotationMAtrix() into model. Input and output are then distinct arrays, the order stays T*R, and the quad still turns about its own centre.

The view and projection multiplies that follow also pass model as both result and right-hand operand. That aliasing is outside what I'm changing, and I'll leave it for a separate look rather than widen this change. Nothing else needs editing. A useful test puts a jellyfish at a known position and rotation. It then checks that model equals translation times rotation, with the -1 y offset, before the view and projection multiplies.